The base class for Verifone accessory responses is called AbstractResponse2. The name says nothing about what the class is, and the "2" suggests an older sibling that a reader has to go hunting for. Every chain step, the ChainStep interface and the error-handling executor refer to it, so the confusing name turns up throughout the Verifone chain package. I want the type to carry a descriptive name that says it is the common Verifone response base, used consistently in every place that names it. Behaviour must not change at all.

At the moment ChainStep.processResponse takes an AbstractResponse2. Every implementation overrides it with that parameter type and imports it from the verifone response package. That covers ApplicationSelectionStep, the system initialize, restart and get-information executors, the two authentication challenge executors, EncryptionGetStatusExecutor, StartTransactionChainExecutor and the StepHandler inside AbstractChainExecutor. AbstractChainExecutor also uses the type for createErrorStep, for StepHandler's stored response field, for its constructor, and for the local variable that it checks with instanceof against VerifoneLimitsResponse and AckResponse. The name is the only problem. The logic is fine, and the odd suffix just makes every signature harder to read. Since all concrete Verifone responses derive from it, AbstractVerifoneResponse says what it is.

A pure rename is what I want here. I do not want to add an alias subclass or keep the old name as a deprecated shim, because the type appears only in internal signatures and two names would only prolong the confusion. The rename has to reach every import and every parameter, field and local declaration together. If one override keeps the old type it no longer matches ChainStep.processResponse, and the build breaks in a way that is easy to spot. Beyond the chain package, the response classes themselves, the command classes that store and hand back responses, and probably some tests also reference the old name. Those still need a sweep across the project. I am leaving the code inside these methods alone: the instanceof checks, the EmvErrorClassifier calls, the casts to KeysResponse and the fact that several steps read a command's stored response instead of the argument.

Behaviour should not change, so the existing tests should pass once their references are renamed. The key check is that the project compiles with no remaining mention of AbstractResponse2. A useful test case is StepHandler: a VerifoneLimitsResponse or AckResponse should still fail immediately, without any cleanup command being sent.